The old "My Orders" screen does not work end to end. Its pager still holds three placeholder pages rather than the real order lists by status. Its after-sales form always sends a fixed order-detail id of 1 instead of the item the user picked. So a user on this screen cannot pay an unpaid order, confirm receipt of a shipped one, or apply for after-sales on the right item. I want the screen to show the real status lists, each with its row actions, and to move to the matching tab after each step. The after-sales request must name the chosen order row.

Right now MyOrderPage builds its pager from SampleFragmentPagerAdapter, which takes a Context and has three pages. After setupWithViewPager it walks the tabs and gives each one a custom view from getTabView. The class comment and the showItem comment both say the count is 3. ShouhoufuwuPage reads the order from the "dingdan" extra. Both of its submit paths, with and without photos, call shouhouShenqing with the order id, the reason, the literal 1L as the detail id, the 10/20 request type and the aftermarketStatus. Every after-sales application therefore names detail 1, whatever the user tapped.

The fix has two parts. First, the pager should host the real per-status order fragments. These have rows with pay, confirm-receipt and after-sales buttons (wodedingdan_fukuan, wodedingdan_qianshou, wodedingdan_shouhou). I swap in the status adapter, which has four pages and only needs the fragment manager, and I update both comments to say four. The custom tab loop has to go. The new adapter probably has no getTabView, so the tabs take their titles from the adapter through setupWithViewPager. I keep the showItem default of 0 and the existing tab-selected listener.

Second, the after-sales page has to know which order row it is for. I could look the detail up from the DingdanBean inside ShouhoufuwuPage. But an order can have several rows, and only the list knows which row's button was pressed. So the caller passes the row bean as a serializable DingdanDetailsBean under "dingdanDetails". Both submit paths then send its orderDetailId in place of 1L. If a caller leaves the extra out, dingdanDetails is null and submitting fails on the dereference. I need to check every place that starts ShouhoufuwuPage and make sure each one puts the extra, not only the old list.

For the test, I add a scenario to OrderJobsTest that walks the whole old-list flow. It signs in and seeds unpaid order 900010. It opens MyOrderPage, waits for one row on tab 0, taps pay and expects PayPage. It presses btn_pay and checks that WXPayEntryActivity is started next. It patches the server order to status 10 and feeds a successful WeChat response. Then it waits for PayPage to finish, returns its result, and asserts the pager sits on item 1. On the shipped tab it taps confirm receipt, accepts the dialog, and waits for order 900001 to reach oderStatus 30 and the pager to reach item 2. On the done tab it taps after-sales, fills in a reason, picks return and commits. It asserts that the service row for order 900002 carries orderDetailId 800002 in its details and an isService of 40. Those last asserts are what pin the fixed id bug.

To reach a tab's list, the helper waits for idle first. It then finds the fragment by the "android:switcher:" + pager id + ":" + tab tag and takes its recyclerView. This depends on the adapter being FragmentPagerAdapter-based, which is probably true but worth confirming. It also depends on the tab's fragment already existing, so the helper must only be called once that tab is current or next to the current one. The offscreen limit keeps neighbours alive, and the test always asks for the current tab.

One helper also has to change. The field lookup called getAsString on any value, which fails on the details array. I make it return null when the field is missing, the string for primitives, and the JSON text otherwise. The contains check on details can then run against the serialized array.